The order screens and the helper classes they feed keep their UI state in holders whose types and factory calls have opaque names. A reader can't tell that these are ordinary observable Compose state holders, or which equality rule they use. I want every one of these holders written in terms of the standard Compose runtime state API, so the screens and helpers read plainly and agree on one shared type. Nothing visible should change: the same initial values, the same once-only seeding, and the same resets when the token or slug changes.

Today each remembered value in these screens follows the same shape. The code reads the slot with `composer.G()` and compares it against the `empty` sentinel `M.l_2.b`. When the slot is empty, it builds a holder with `M.d_2.G(initial, M.a0_2.k)`, stores it with `composer.Z`, and casts it to `M.g0_2`. The contact form seeds its email from `state.email` this way, and its username, link, busy, error and result holders the same way. The section screen holds `"instagram"` as the platform. The download screen holds a loading flag and a timer. In the token and slug screens, when `tokenDirty == 32` or `slugDirty == 32`, a fresh holder is built and stored even if one already exists. This is how a new token or slug resets loading to false, the timer to 0, and the tier, quantity, username, download email and downloaded flag to their starting values.

The problem is readability and type agreement, not behaviour. Nothing in the names `M.d_2.G`, `M.a0_2.k` or `M.g0_2` says "mutable state with structural equality". The helper classes `InputChangedHandler`, `AddSocialLinkAction`, `QuantityInitializer` and `SelectTierAction` declare their fields with the same opaque type, so anyone tracing a handler back to its screen has to guess. I'll express creation as `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the held type as `MutableState`. I'll write these names fully qualified, because that keeps each edit local and avoids touching the import block.

`Screens` already has a small `remember(composer, key, initial)` helper, so I could route the order screens through it. I won't. The order screens open their groups with their own `composer.Q` keys, and the token and slug screens rebuild holders unconditionally when the dirty check fires. Folding them into that helper would change group keys and lose the reset branch. Instead I keep every `composer.Q` key, every `composer.p(false)`, and both branches of each `shouldExecute` check exactly as they are, and swap only the construction call and the cast. The `empty` sentinel stays typed `M.a0_2`. Only the local `policy` variable becomes a `SnapshotMutationPolicy`.

I need to watch a few edge cases. The policy has to stay structural equality, which I'm fairly sure is what `M.a0_2.k` gives today. That way, writing an equal value still does not invalidate readers. Holders created with `null` (error, result, quantity, download email) need to stay untyped, so `mutableStateOf(null, policy)` is fine. The integer timer starts at a boxed 0, and `((Number) downloadTimer.getValue()).intValue()` still works on that. The tier holder still seeds from `CollectionsKt.first(offer.getTiers()).getId()`, which still throws on an empty tier list, as it does today.

The casts must line up everywhere a holder crosses a boundary, or the code fails with a class cast at runtime. That means changing the fields and constructors of the four helper classes, the cast of `entry` in `AppCardContent`, and `languageState` in `ScreenContent`. It also means the holders in `Screens`, where the download progress becomes a `MutableFloatState` created with `mutableFloatStateOf(-1.0F)`. Other files that receive these holders probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that must survive. The email is seeded once, and a later change to `savedEmail` does not overwrite it. The platform starts as `"instagram"` and keeps a changed value across recompositions. A new download token resets loading to false and the timer to 0. A new slug resets the tier to the first tier, the quantity to null, the username to empty, the download email to null and downloaded to false. Writing an equal value does not trigger recomposition.